BBBView has two problems. First, under wrap_content it always asks for its full default size, even when the parent offers less room, so it can overflow small containers. It should never measure larger than the space the parent allows. Second, calling setLeftValue or setRightValue while an animation is running has no lasting effect, because the animation overwrites the value on its next frame. A direct set should win.

Right now measureSize returns the spec size only for EXACTLY and otherwise returns defaultSize. That lumps AT_MOST in with UNSPECIFIED, so a wrap_content view inside a parent narrower than the desired size (roughly 300 dp per the comment) still reports the full default. I'll add an AT_MOST branch that returns the smaller of defaultSize and size. UNSPECIFIED keeps returning the default. The width and height are still reduced to their minimum afterwards, so the view stays square, just capped. The comment about wrap_content should then say "up to 300 dp".

For the setters, the javadoc openly says a running leftAnimator overwrites the value on its next frame. Documenting that isn't good enough. Each setter will cancel its own animator (leftAnimator or rightAnimator) when it isn't null, before clamping and storing the progress. Cancelling leaves the animator at its current frame, and the setter then writes the new value, so the set value sticks. The other copy of BBBView has the same setters and gets the same change, including the doc text.

Tests should cover:
- measuring with AT_MOST smaller than the default
- measuring with AT_MOST larger than the default
- setting a value mid-animation, then checking that the progress equals the clamped value after further frames